The generated binding classes for the assistant input screens call into the data binding base class through one-letter names. They read `j` for the containing binding, `e` for the root view, and `k()`, `i()`, `n()`, `s()`, `t()`, `e()`, `f()`, `p()`, `d()`, `u()` and `v()` for the lifecycle and rebind hooks. Nobody can tell from these names which override does what, or match them to the library's documented behaviour. I want these bindings, and the ones like them, to use the standard androidx data binding member names. Their behaviour must stay exactly the same.

This binding mostly manages three included bindings: banner, footer and header. Here is what it does now. The constructor sets the includes' `j` field to `this` and tags the root. Then it calls `k()`, which sets the dirty flags to 64, calls `k()` on each include and finishes with `p()`. `i()` reports pending work when the binding's own flags are non-zero or any include's `i()` is true. `s()` passes the lifecycle owner to super and then to each include. `t()` accepts only variable id 63, raises bit 32, then calls `d(63)` and `p()`. `e()` is the bind pass. It registers observables through `u(1, …)` and `v(4, …)`, toggles the includes' `e` root views under mask 96, and always ends by calling `f()` on all three includes.

The logic is fine. The names are the problem. They are unclear single letters, so none of these overrides can be read against the library's documentation. There is also a real trap: `e` is both the bind-pass method and, on the included bindings, the root view field. The fix is to use the library's own names. `j` becomes `mContainingBinding`, `e` the field becomes `mRoot`, `k()` becomes `invalidateAll()`, `i()` becomes `hasPendingBindings()`, `n()` becomes `onFieldChange()`, `s()` becomes `setLifecycleOwner()`, `t()` becomes `setVariable()`, `e()` becomes `executeBindings()`, `f()` becomes `executeBindingsInternal()`, `p()` becomes `requestRebind()` and `d()` becomes `notifyPropertyChanged()`.

Another option would be to leave the letters in place and add comments. The comments already try to do that job, though, and the confusion remains. Renaming is the only fix that lets the `@Override`s line up with names a reader already knows. This is a rename only. The dirty-flag values 64 and 32, the masks, the variable id 63, the order of the calls to the includes and the synchronized blocks all stay as they are.

The change has to reach every file at the same time. The base class these bindings extend probably declares these members, so it needs the same renames. So do the sibling bindings that share it, such as `FenraVanBinding3`, `AssistantInputBinding4` and `FenraVanFragmentBinding`, and the include binding classes whose `mRoot`, `mContainingBinding` and `executeBindingsInternal()` are reached from here. If any one file still uses the old letters, the build breaks. The `// androidx.databinding.v_2` markers on the overrides and a few comments that still mention `n()`, `k()` or `e()` won't match the new names. That is cosmetic, but they still need a look.

The one edge case that is more than text: `u(1, …)` and `v(4, …)` both become `updateRegistration`. In the library, `updateRegistration` is overloaded by observable type. The two letters were probably separate entry points for different observable kinds. So after the rename, overload resolution has to pick the right overload from the static type of `inputState` and of `enabled`. If either is typed loosely, or if the overloads are ambiguous, the wrong listener kind could be registered without any error. I need to confirm the declared types of both arguments and check that each call resolves to the overload the old letter pointed to. The field `mRoot` and the method `executeBindings()` no longer share a name, which removes the earlier clash.

A test should pin down that behaviour is unchanged. After the binding is built, `hasPendingBindings()` is true. After `executePendingBindings()` it is false for the binding and all three includes. Calling `setVariable(63, vm)` returns true and marks the binding dirty again, and any other id returns false. `setLifecycleOwner` reaches every include. Changes to the input state and the enabled flag still update the views after a rebind, which shows both registrations point at the right observable kinds. The header, footer and banner roots also follow their visibility flags.